In the objective evaluation detail screen, sorting by one of the option share columns (A, B, C or D) can crash when some items have no value for that option. If the blank value belongs to the first item in a comparison, the sort tries to read the empty string as a number and the screen goes down. Sorting should work whatever value each item has, including blanks. An item with an empty share must not bring down the screen. This matters because real evaluation data often leaves some options empty.

Each of the four sort comparators in ObjectiveEvaluationFragment casts its two arguments to Objective. It guards only on user2's field: for example, it checks that user2.getB() is not empty, then calls Double.parseDouble on both user2.getB() and user1.getB(). When user1 is the item with the empty value and user2 has a number, the guard passes. parseDouble then gets an empty string and throws a NumberFormatException, which probably ends the activity. The same gap exists for getA, getC and getD, each read under its own sortOrderA to sortOrderD flag.

The smallest fix that fits the existing shape is to require both fields to be non-empty before parsing. Otherwise the comparator keeps its default result of 0. I could add a fallback that orders blanks first or last, but the code already treats an empty value on the user2 side as "equal". Extending that to both sides keeps the behaviour consistent and doesn't invent a new ordering. The catch is that equal-for-blank is not transitive once blanks are mixed with numbers, so the order around blank items may look arbitrary. Strings that are non-empty but not numeric would still throw; I am not addressing that here. The same change goes in all four comparators.

The test should feed two rows where the second row's B is empty and the first is not, so the empty item lands in the first comparator argument. Then open the detail screen, sort by the B column, and assert that nothing crashes and the items come out in the order 1, 2.